Suspend bodies across the app check the resume result through several different helpers: `app.core.Results`, `base.Results`, `base.ResultChecks` and `app.result.Results`. These should all use the standard Kotlin result helpers instead, so that every coroutine body and URI parser behaves the same way and there is one less local helper to keep in sync.

In FlagEffectCoroutine, `invokeSuspend` calls `Results.throwOnFailure(result)` from `app.core.Results`. After that it invokes the callback held in `$onBiometricResult$delegate` with the captured `$enabled` flag and returns `UnitValue.INSTANCE`. Other classes in the app do the same job through `base.Results`, `base.ResultChecks` or `app.result.Results`, and some also use a local `createFailure`. Kotlin's `kotlin.ResultKt` already provides `throwOnFailure` and `createFailure`. So the simplest fix is to call `ResultKt` directly everywhere rather than pick one of the local helpers to keep. The local helpers can probably go once nothing imports them, but I still need to check for other callers before removing any.

Here the edit is only the import and the one call. The ordering has to stay as it is: a failed resume must still throw before the callback runs. A test should resume with a failure and check that the callback is never invoked, then resume normally and check that it receives the flag.